The accounting shared-state class `contabil.LC` is being retired, and its members now live in a renamed class. The monthly revenue-forecast report (`RptPrevisaoReceitaMensal`) still refers to `LC` for the current exercise year, the organ's configuration description, the logged-in user's name and the partner description. It needs to read all of these from the new class so that it still builds and keeps working once `LC` is gone. The report's output must not change: same header, same organ filter, same year filter on its queries, and the same monthly totals.

This report draws on the accounting global state in four ways. It quotes `LC.ConfigData.descricao` as the organ id, both in the `CONTABIL_ORGAO` lookup that loads the name, coat of arms, city and state, and in the `ID_ORGAO` filters of the revenue-ficha and `CONTABIL_PREVISAO_RECEITA` sum queries. It uses `LC.exercicio` both as the `ID_EXERCICIO` filter and as the "exercicio" report parameter. It takes `LC.RefData.name` as the prefix of "usuario_data". It calls `LC.getPartnerDescription()` for "empresa". Nothing in the report logic itself is wrong. The problem is only where these values are looked up.

The holder class is being renamed across the project to `contabil.AccountingDialogs`. Sibling reports such as `RptPessoalGestaoCM`, `RptREO_AnexoI_Intra` and `RptQuadro2d` are moving at the same time. There the members map as follows: `ConfigData` and `RefData` keep their names, `getPartnerDescription()` keeps its name, and the exercise year is now exposed as `codeC`. Some siblings used the lowercase `LC.configData` and `LC.refData`, and they also end up on `ConfigData` and `RefData`, so there is one spelling for each. Once `LC` disappears, this file probably stops compiling unless it moves too.

I could keep `LC` as a thin forwarding class so that untouched reports still resolve. But `exercicio` is a static field, not a method. A copy of it inside `LC` would go stale whenever the year changes at runtime, and that would silently filter queries by the wrong year. Pointing every reference straight at the new class avoids that. I will swap the import and each reference one for one. I will leave the SQL text, the concatenation and the `Util.quotarStr` quoting exactly as they are, so the generated statements do not change.

The subtle part is `codeC`. The name is unclear, and I am relying on the sibling changes to tell me it holds the same exercise year that `exercicio` held. It is concatenated straight into the `WHERE` clauses and passed through `String.valueOf` for the parameter. Its type should therefore render the same digits as before. If it were, for example, a padded string or an object, the filters would break without any error. That still needs a look in the new class. The other files that still import `LC` need the same treatment before the old class can be deleted. A project-wide search for `contabil.LC`, `LC.` and the lowercase `configData`/`refData` variants will show what is left.

A test should build this report for a known organ and exercise year. It should check that the "exercicio" parameter equals that year as a string, that "empresa" equals the partner description, and that "usuario_data" starts with the reference user's name followed by " - ". It should also check that the ficha list and each month's `SUM(L.VALOR)` match what the same data produced before, so a mix-up between the year and the organ id shows up as wrong totals.